Reading the app's diag.log from tests is done twice in different ways. FlowTest keeps a private helper for it, and RulesTest reads the file inline. Tests should read it one way from a shared place, so a change to where the log lives only needs fixing once.

At present FlowTest has a private static diagLog() that reads files/diag.log under app().getFilesDir() as UTF-8 and returns "" on any exception. FlowTest polls it with Env.until until the "reportUpload event=done rc=200" line appears. RulesTest copies the same Files.readAllBytes expression inline and would throw if the file were missing. Env already holds shared test helpers next to app(), and it writes vpn.ovpn into the same files directory, so it is the natural home. I am moving the helper there as a package-private static rather than making RulesTest reach into FlowTest.

I keep the swallow-and-return-"" behaviour because polling in FlowTest relies on it before the file exists. For RulesTest this means a missing file now gives "", and the regex match fails rather than the read throwing. That is acceptable. Env gains the java.nio.file.Files import, and FlowTest and RulesTest drop imports that are probably now unused. No new test is needed. The existing assertions in both tests pin the behaviour.